Several after-sales and review tests check the message of the alert the app shows: "该商品您已评价过了！", "请登录" and "您已申请完该商品的全部数量！". The app also shows a loading dialog while it talks to the server. When that dialog is the newest one, the tests read it instead of the real alert. They then fail, or pass only because of timing. The tests need to read the message of the actual alert once it appears and ignore the loading dialog, so these checks hold steady.

Today each of these tests calls Shop.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null. In two places it also requires the dialog to be showing. The test then reads the message through shadowOf(...).getMessage(). The check in the ApplyAllOrderActivity login case is weaker than the others: it only waits for a dialog to exist, not for one that is showing. Whichever dialog is newest when the wait ends is the one whose message gets compared.

The problem is the loading dialog. I'll use LoadingDialog from com.seltanix.view. Since the test can check whether the latest alert dialog is an instance of it, it is probably an AlertDialog subtype that Robolectric tracks as the latest alert. When CommentActivity, ApplyAllOrderActivity or ApplySellServiceActivity starts a request, the loading dialog can become the latest alert and be showing. The wait condition is then met by the wrong dialog. getMessage() returns nothing useful, or returns whatever the loading dialog holds, and the comparison fails. If the real alert happens to come first, the test passes, so the result depends on timing.

Adding the instanceof exclusion to each of the three call sites would repeat the same long condition three times. They already differ in how strict they are. I'd rather pull the wait and the read into one private static helper, alert(). It waits until the latest alert dialog is non-null, is showing, and is not a LoadingDialog, and then returns its message as a string. All three sites use it. That also brings the login case up to the same standard as the others, because it now requires isShowing. I considered filtering the shadow's list of all dialogs for the last non-loading one, but waiting on the latest dialog is closer to what the user sees. If the loading dialog sits on top, the alert is not really in front yet.

Edge cases. After the wait, the ApplySellServiceActivity test still calls ShadowAlertDialog.getLatestAlertDialog() directly to click BUTTON_NEGATIVE. That is fine because the helper has just confirmed the latest dialog is the real alert. The same code can stay, and the activity should still be finishing afterward. Another risk is that the app shows the loading dialog again after the alert. The wait would then never end, or a later read would pick up the loader. The helper only promises the state at the moment the wait is satisfied, so callers should act on the dialog straight away. I also need to check that Shop.waitFor times out instead of hanging when the alert never appears, so a broken screen shows up as a failure.

The only other change needed here is the import of com.seltanix.view.LoadingDialog. How the app code shows the loading dialog is outside this test, and it is probably the reason these waits started misfiring. The tests should pin down the exact alert texts for the already-reviewed comment, the please-login order chooser, and the fully-claimed product form. They should not depend on whether a loading dialog appeared or in what order it appeared.